Scheduling a meeting from a conversation's info screen still goes through a workaround. It resets the main navigation graph to the Meetings tab and then pushes the schedule screen as a full-screen destination there. Instead, the schedule screen should open in the meetings list's details pane, like other detail screens, and still start with the conversation's participants.

Today ConversationInfoFragment handles scheduleMeetingEvent by calling findNavController().openMeetingSchedule(id). That helper lives beside MeetingScheduleFragment. If the current destination is not meetingsListFragment, it navigates to meetingsListFragment, popping up to main_nav_graph inclusively. It then navigates to meetingScheduleFragment with a "conversationId" bundle. Its own comment calls this a stopgap "until the meetings list's detail pane hosts a graph of its own". That pane graph now exists, so the helper should go away. I will delete it along with its NavController, NavOptions and bundleOf imports, and update the MeetingScheduleFragment doc.

From the conversation screen I will use MainActivity.openInPane. It takes the pane direction, actionMeetingsListFragmentToMeetingScheduleFragment(id), and the list-level move, actionConversationsListFragmentToMeetingsListFragment. I'm assuming openInPane switches tabs and then navigates the pane; I still need to confirm how it orders the two. The generated MeetingsListFragmentDirections needs the new action with a nullable conversationId that defaults to null. MeetingsListFragment's "new meeting" button should navigate detailsNavController directly with no id. A test should check that the schedule screen opens in the pane, and that the conversation's participants are pre-filled when the screen is reached from a conversation.